The combat training step keeps its list of missing supplies in a field called `withdrawQueue`, filled by a method called `queueWithdrawals`. The name is misleading. The list is handed to the Grand Exchange trader, and each entry carries an item id, a quantity and a price, so these are purchases, not bank withdrawals. Anyone reading or extending the step is likely to think the items come out of the bank. The naming should say that these are items to buy, and the step's behaviour should stay exactly as it is.

Right now, when `ownsAllSupplies()` returns false, the step calls `queueWithdrawals()`. For each supply item that `Bank.contains` does not find (ids 379, 1333, 1323, 1325, 1329, 1331), it appends a `Position(id, quantity, price)` to the static `withdrawQueue`, then sets `active` to true. While the step is active, `runStep` passes that list to `GrandExchangeTrader.runTrades`. Once the list size drops below 1, it prints a message and clears `active`. Nothing in that flow withdraws anything from the bank. The bank is only checked to decide what is missing, and the queue feeds trades. The name is simply wrong about what the list is for.

I plan a pure rename: `withdrawQueue` becomes `buyQueue` and `queueWithdrawals` becomes `queueBuys`. The ids, quantities, prices, the `Bank.contains` checks and the empty-queue condition in `runStep` all stay as they are. I considered leaving the old name and adding a comment. A rename is better, because the field and method are public static and other code will read them by name, and a comment won't travel with every use. Renaming `Position` too is tempting, but it is probably shared with the trader, so I leave it alone.

Because both members are public, I still need to search the project for any other references to `withdrawQueue` or `queueWithdrawals`, such as another step or the trader itself, and update them. Otherwise the build breaks. No behaviour changes, so a test only needs to confirm that a missing item produces the same `Position` entries in `buyQueue` and that the step deactivates once the queue is empty.